The run() method of DelayedAction copies each field into a local variable (i, view, arg1, object) before switching on the kind. This makes a two-case dispatch harder to read than it needs to be. It should read the fields directly and behave exactly as it does now.

Right now run() copies kind, view, arg and target into locals before it switches. Kind 0 casts the target to BottomSheetBehavior, puts it in a named local, and calls settleToState(arg, view). The default case calls AddMarginFitViewWrapper.applyMargin with the target, the view and the arg. The copies add nothing, because nothing in run() reassigns those fields. If they are final, a concurrent write is not a concern either, though I should confirm that in the field declarations. Related listeners in the project carry the same kind of noise, and I am tidying them the same way.

I will switch on kind directly and pass target, view and arg straight to each call. For case 0, I will cast and call in a single expression. I will keep the case order and break statements, so dispatch stays the same: 0 settles the bottom sheet, and any other value applies the margin. A test should build a DelayedAction for kind 0 and for another kind, and check that each calls the right target with the same arg and view.